When a tale is opened from a dynamic link, its screen shows the link's title, author, star count, image and content correctly. Liking it, saving it as a favourite or sharing it does not use that tale, though. These actions do not pick up the link's fields, so the favourite request, the star update and the saved favourite record do not match the tale on screen. The goal is for a link-opened tale to be liked, favourited and shared with the same id, title, author, likes, image and content the link carries.

In the dynamic-link branch of TailsActivity, I read the link's query parameters straight into the views: the image through Glide and the title, author, stars and content through their TextViews. The like, favourite and share handlers do something else. As the comment I'm adding says, they read the tale from the intent extras. For a link launch, the intent was built from the link URI and carries none of those extras. So the handlers probably work with nulls, which explains why a link-opened tale can't be liked or saved properly.

The smallest fix is to copy each link parameter into the intent under the same key the handlers already use. In the link branch, I can loop over id, title, author, likes, img and content and call putExtra for each with deepLink?.getQueryParameter. The alternative is to teach every handler a second source for its data, which would spread link-awareness across several places. Filling in the extras keeps one source of truth. A missing parameter just becomes a null extra, which is the same state the handlers see today.

For the test, I'll pull the link-building and launch code out of the existing link test into a private fromLink helper. It returns the activity once the title is populated, so both tests share it. The new test clicks the star button and waits for the filled drawable. It then checks that the single /v1/favorite request body has id "2" and that the stars read "8 Star(s)", one more than the link's 7. After clicking tails_fav, it asserts that the one saved favourite's image, title, author, id, likes and content equal the wind map used to build the link.